The fill-effect handler in the chart task panel still calls the sheet's isProtected() check. Every other chart panel is moving to a different sheet query, and this panel must follow. It should block or allow fill edits under exactly the same sheet state as its sibling panels.

Right now, before building a ChartEditAction described as "填充效果", the handler asks the active sheet isProtected(). It goes ahead only if the view or sheet is null, the sheet is not protected, or bit 8192 of getProtectOptions() is set. The sibling panels (SeriesOrderPanel, StyleListPanel, RotatePanel, FillPanel, ChartToolAction and the rest) are switching that same gate to isShapeSelected(). If this panel keeps the old query, fill edits would be judged by a different condition than every other chart edit. That probably means the old call is being retired on the sheet type too.

I keep the shape of the condition and only swap the query. The null short-circuits and the 8192 bit test stay as they are, so a missing view or sheet still lets the edit through. The comment "skip when the sheet is protected" may now read oddly and needs a look. A test should check that when isShapeSelected() is true and bit 8192 is clear, no edit action is created. It should also check that setting the bit, or a false query, lets the fill edit proceed.